The top collections grid in square mode recycles cells while scrolling. Cells near the top fetch their images from the server, and rows further down can already have their image stored on the device. There is a risk that a late server response for an earlier position lands in a recycled cell that now shows a stored image, so the user briefly sees the wrong picture. Nothing checks this today. I want a test proving that once a recycled cell shows a stored image, finishing server loads never replaces it. This scroll-and-recycle path is easy to break without noticing.

Today the browse tests walk from home through the top collections to the square pager and check that spinners go away. Nothing covers what a grid cell holds after it has been recycled. In the square grid (the Pierrjkloe screen, RecyclerLiveWallpaper), the first visible rows start server downloads. The adapter probably resolves each image either from storage or from the server asynchronously. If a slow request for position 2 finishes after its view has been rebound to position 30, it could overwrite the stored image with the wrong one. I want a regression test that pins this down.

To set up the mix, I open the square grid and read findLastVisibleItemPosition as the boundary of what is loading from the server. I record Host.served().size() first so I only count requests made after that point. For positions past the boundary up to 40, I build the storage path the same way the app does: NameArt, then category, font name, theme name and lowercase alpha. I copy the served "sp.jpg" fixture into storage as the "s.jpg" file, using REPLACE_EXISTING so reruns don't fail. The subList to 40 assumes arrayListTopCollection holds at least 40 entries. That is fine for the fixture data, but it is a hidden assumption worth knowing.

Then I scroll eight times by a quarter of the grid's height, which forces recycling. I snapshot the drawable of every visible cell whose adapter position lies past the boundary, because those must come from storage. I wait until more than `loading` "sp.jpg 200" responses have been served since my mark, which means the on-screen server loads have had their chance to finish. After that I step the host a few more times so any posted callbacks run.

The assertions pin two things. The snapshot map must not be empty, or the test proves nothing. Each stored cell must still hold the very same drawable object, so I compare with assertSame rather than equality. I use fully qualified names for the map and view types to keep the change contained to this test.